In the product list, a product with no image, or whose image file can't be decoded, sometimes shows another product's picture when rows scroll and get reused. Rows without a usable image should show no picture, so users aren't misled about which product they're looking at.

When a holder binds in ProdsRecyclerAdapter, iv_img only gets a new bitmap if getProdut1() is non-null, getImagem() is non-null and non-empty, and BitmapFactory.decodeFile returns a bitmap. If any of these fails, iv_img is never touched. A recycled holder therefore keeps the drawable from whatever product it showed before, and the existing comment even says so. I'll clear the view with setImageDrawable(null) at the start of binding, before the image checks. Then every path that doesn't set a bitmap leaves the view empty. This is simpler than adding an else branch to each of the nested conditions, and it doesn't depend on how many conditions there are.

I'll also update the comment to describe the new behaviour. The scaling and compression stay as they are. A test should bind a holder to a product with an image, rebind it to a product with a null or empty path, and check that iv_img's drawable is null. It should also cover a path that points to an undecodable file.